Once a user has refused the microphone permission, choosing "Allow" in the karaoke prompt should still bring up the system's permission dialog so they can turn karaoke on. Today this later "Allow" path is untested and probably does nothing.

The karaoke test covers the prompt's first answer, "refuse", and then answers "allow", expecting a DexterActivity to start. It then grants RECORD_AUDIO in the system dialog and flips materialSwitch. In that run the system never asks for a rationale, which is not what happens on a device after an earlier refusal. The likely cause is that the rationale callback of the Dexter request does not continue the permission token, so the request stalls. Our own prompt already explains why the microphone is needed, so continuing straight to the system dialog makes more sense than showing a second explanation. The splash's music-permission button probably goes through a similar path and needs the same check.

In the test, I set shouldShowRequestPermissionRationale for RECORD_AUDIO to true on the shadow package manager before answering "allow". I then assert that DexterActivity is still launched and that the grant goes through to the switch. lastRequestedPermission is nullable, so I add `!!`. If no request was made, the test then fails right at that point and does not go on to a vaguer error.